When adding a playlist, the progress indicator on the add-playlist screen is inverted. It hides when the request starts and turns on after an empty result or an error, so it stays spinning. It should show while the request runs and hide once it finishes.

In TaskDispatcher, case 13 of the pre-execution switch casts the owner to AddPlaylistActivity. It calls setProgressVisible(false) and then shows progressDialog. In the result handler, the dialog is dismissed. Then on status "1" with an empty list, and on the fallback failure path before the toast with the server message, it calls setProgressVisible(true). The boolean is flipped in all three places. The indicator is hidden while the request runs and left on after it ends. My fix is to invert each of the three arguments. I'm not inverting the meaning inside setProgressVisible, because it probably has other callers that already pass the right value. That still needs a look.

The successful non-empty path ends in finish() and never touches the indicator, so it doesn't matter there. A test should check three things: the indicator is visible after kind 13 starts, it is hidden after an empty status "1" response, and it is hidden after a non-"1" status, with the matching toast in each case.